On the ISS curiosities screen in light mode, the offline message, tile titles and inline player texts sit on a pale gray content background and don't reach readable contrast. The text should meet a 4.5:1 contrast ratio against whatever ground is actually behind it, both offline and once videos load.

Today the activity picks the content frame background by night mode. In dark mode it uses nasa_plus_feed_bg, and otherwise it uses colorGray50, which it then sets on iss_curiosities_content_frame. The text views inside probably keep their light-mode text colours. A test that walks up to the nearest solid ColorDrawable measures contrast against that gray, and the gray is probably what pulls the ratio under 4.5. The simplest fix is to make the light-mode ground plain white via colorWhite. Recolouring every text view individually would touch more places than one ground colour does. I leave the dark-mode branch and the toolbar's primaryText alone.

For the test, I want to check the offline state first: the toolbar and noContentText. Then Retry once the connection is back, a tile's title, and the playerTitle, playerMeta and playerDescription after a tap. Each should reach at least 4.5 against the nearest ground. That means making PeopleInSpaceTest.groundColor package-visible so this test can reuse it.